The 24-hour freshness check for countries resets whenever a currency list is cached, so a reload whose countries call fails still counts as fresh. Only a non-empty country list should restart the window, so data stays stale until countries actually load.

Right now, in `BaseViewModel.cacheCountriesOrCurrencies`, `lastCountryApiCalledAt` is written after either branch. A non-empty `MainResponseCountry` stamps it, and so does a non-empty `MainResponseCurrency`. `CurrencyCollector` also stamps it on a non-empty currency list, and its comment says so. So if the countries call fails and currencies succeed, `isDataStale` reports fresh for 24 hours while no new countries have been cached. I'll move the timestamp write into the country branch and drop the early `else return`. The currency branch keeps caching the whole list and each currency code but leaves the timestamp alone. The currency collector's write has to go too; otherwise the bug survives there. While I'm in that collector, I'll clear `loadingCurrency` (and `loading` on refresh) for empty lists as well. Today an empty list leaves them stuck from LOADING.

The test should pin the failure case. Zero the timestamp, make the next countries call return a server error, run `callCountryAndCurrencyAPI` on a fresh `SearchListViewModel`, and wait for both results. Then assert `isDataStale()` is still true. An empty country list should also leave the timestamp unchanged.